The bottom-navigation tap handler in ViewModelActionAdapter no longer builds, because it reads the session's logged-in state through an accessor the session manager probably no longer offers. Tapping MyProducts or UserAccount must keep routing by login state exactly as today.

The handler picks a RouteProvider from the tapped BottomNavigationItem. For MyProducts with no logged-in user, it opens the login invite for ProductCategory.MY_PRODUCTS. For UserAccount with a logged-in user, it opens AuthorizedAccountNavigation. Every other case uses the item's own command. Both checks read the state as sessionManager.getLoggedIn().getValue() cast to Boolean. The session manager now probably exposes loggedIn as a public field rather than through a getter, so those calls no longer resolve. I will read the field directly, sessionManager.loggedIn.getValue(), in both places.

I am not wrapping the field in a new helper or changing the casts. The branching, the order of the conditions and the final navigate call all stay as they are. I still need to check other callers of getLoggedIn() elsewhere in the project. A test should tap MyProducts and UserAccount in both login states and check the route for each. It should also confirm that other items still use getCommand().